The consult-and-pay test class today covers only the public-answer submission and the service-fee screen. Large parts of the paid consult flow have no tests at all. These include publishing a consult, paying for it by WeChat, Alipay or wallet, the "my consults" order lists with their tabs and paging, the public question detail screen with its answers and empty state, and publishing a legal-aid request. Regressions in field validation, pay-page tagging, navigation after payment, or load-more paging would go unnoticed. Add tests that pin down these behaviours against the stub server.

The test class already has working machinery. It runs under Robolectric, uses a StubServer with an `answer` helper to script endpoint replies, and has a `waitFor` loop that idles the main looper until a condition holds. It also collects `PayWXEventBus` events in `events`. Right now it only drives `PublicAnswerSubmitActivity` and `ServiceFeeActivity`. I want to reuse the same harness for the remaining consult screens rather than build a new fixture. Those are `ConsultPublishActivity` with its `UPublishConsultFragment`, `UserConsultActivity` with its tabs, `PublicAnswerInfoActivity` and `ULawAidPublishActivity`.

For the publish flow, the test first presses the nav-bar edit button with nothing filled in and expects "请选择问题领域". Then it sets a field through `onChooseFieldData` and expects "请输入问题描述". After that it fills the description, picks a paid amount in the grid and confirms the "pay_dialog" fragment appears. From there each payment path should leave the order unpaid. WeChat emits an event with pay page "4" and status 0. Alipay toasts that it is unavailable. Wallet, answered with code 402, toasts "余额不足". No activity starts and the screen does not finish. A second test covers the zero-price case: no dialog, a wallet order goes straight through, `UserConsultActivity` opens, the description is cleared and the activity finishes.

Lists are backed by `BaseQuickAdapter`. Counting visible children depends on layout, so I count adapter data through a small `rows` helper. To click a row I have to measure and lay out the RecyclerView by hand before `findViewHolderForAdapterPosition` returns anything. For paging, `questions(n)` builds n public questions with ids q0 and up. That lets the load-more test check the list grows from 10 to 20. To prove the second request really asks for page 2, I capture System.out and match a logged line against `welfareQuestion/list` with `page=2`. This assumes the HTTP layer logs request lines that way, and I still need to confirm that. The alternative is inspecting the stub server's request log, if it keeps one.

For the detail screen, question 31 has one answer and question 32 has none. The answer item's tel-consult button calls `userChatOrder`, answered with code 101. That should fall back to opening `TelOnlineLawyerActivity`. I read the button from adapter position 1, which assumes the adapter has a header at position 0, and I should check that before relying on it. The empty question must show "等待律师解答" in `tv_empty_text` with zero rows.

Legal aid works the same way. The deposit shows "¥200" from `getServiceFee`. With no field chosen, the button toasts the field message. Once filled, the pay dialog appears. WeChat tags pay page "25", and wallet with code 402 toasts "余额不足" without finishing.

Edge cases are mostly about timing. Toasts and started activities that arrive after async callbacks are checked through `waitFor` or an explicit looper idle. `answer` must be re-scripted between payment attempts because the same endpoint returns different codes. System.out has to be restored in a finally block. No production code changes. This only adds imports, endpoint constants, helpers and tests to the test file.